The notification screen and the consult-category handler start their background loads through an internal coroutine launcher and dispatcher helper, and they reach the activity's view model and header binding through `.value` wrappers. This makes the code hard to follow and out of step with the loader classes. The goal is to launch these loads with the standard Kotlin coroutine APIs and keep the current behaviour: the IO dispatcher, the view model's exception handler, and a single AllPushLoader run after the first page.

Right now NotificationResultHandler checks whether `activity.position == 1`. If so, it calls `CoroutineLauncher.launch` and passes four things: the view model's scope, `CoroutineDispatchers.io.plus(exceptionHandler)`, a constructed `AllPushLoader(value, null)` and a bare `2` whose meaning isn't clear. The trailing `null` looks like a slot that the helper uses for its own continuation plumbing. It also reads `activity.viewModel.value` and `activity.headerBinding.value.root`, so those properties are probably lazy wrappers. I want `viewModelScope.launch(Dispatchers.IO + exceptionHandler)` with a block that calls `AllPushLoader(value).load()`. That keeps the same context and the same failure routing and drops the helper entirely.

ConsultCategoryListener does the same for `ChatBeginCoverageLoader`, so I'll convert it in the same way. That loader's `itemCategory` has to become nullable to accept `firstCategory`. The listener should also implement the new `ConsultCallback.onConsult` rather than `onCategorySelected`. Since `viewModel` and `headerBinding` are no longer accessed via `.value`, the activity's property declarations have to change too, and that still needs a look. AllPushLoader needs a one-argument constructor and a suspend `load()`. A test should check that the load runs only once, when position first reaches 1. It should also check that an exception thrown in the loader reaches `exceptionHandler` and doesn't crash the app.